When the view cancels its own image task and then starts a new load for the same URL, the late cancel callback still matches the shown URL. It resets the view to idle and drops the task reference, which is by then the new task. Such a cancel should still be reported to the listener, but it must leave the state and task of the newer load alone.

Right now `cancelTaskIfRunning` calls `cancel()` on `mImageTask` and then nulls it. The cancel arrives later through `onImageCancelled(String imageUri)`. That callback only guards with `checkUriEquals`. The existing comment assumes a stale cancel always carries a different URL, but a reload of the same URL breaks that assumption. The old cancel then passes the check, and `setCurrentState(STATE_IDLE)` and `mImageTask = null` clobber the load that is still running. The callback only carries a URI, so I can't tell tasks apart by identity. Instead I count the cancels this view issues in a field, `mPendingCancels`, and use up one count per callback.

When a callback is one of ours, the listener still gets `onImageCancelled`, but the state and task are not touched, because `cancelTaskIfRunning` already nulled the task. Cancels the view did not start still reset to idle as before. I decrement the count even when the URI doesn't match, so stale callbacks for other URLs keep it balanced. This relies on every `cancel()` producing exactly one callback. Whether the loader skips the callback for a task that has already finished still needs a look, because that would make the count drift. A test should load a URI, reload the same URI, and then deliver the cancel. The state should stay loading, the task should stay set, and the listener should still be notified.